The picture captcha helper keeps its ImageView in a static field. That can hold on to an Activity after it is gone, and two helpers overwrite each other's view. Downloading the captcha also leaves the HTTP connection open, and the input stream unclosed when an error occurs. The failure callback is invoked directly from inside the download code. I want each helper to own its view, and resources released on every path.

Today `captchaView` is static and assigned through `PictureVerifyHelper.captchaView` in the constructor. The view keeps a reference to its Context, so any Activity that builds a helper can stay reachable, and the last helper built wins the field. Making it an instance field assigned via `this` fixes both problems. In `downloadBitmap`, the stream is a local inside the try and is closed only on success, and `urlConnection.disconnect()` is never called. If `connect`, `getInputStream` or decoding throws, both are left dangling. I'll hoist `inputStream` out of the try and close it and disconnect in a finally block. The close stays in the try as well. Closing twice is harmless, and the finally swallows any second IOException.

I also drop `listener.onImageLoadFail()` from the catch. This method probably runs on `CaptchaLoadTask`'s background thread, so the listener shouldn't be called from here. The null return is the failure signal. I still need to check that the task's post-execute path calls `onImageLoadFail` when the bitmap is null, or failures will go silent. A test should force an IOException and confirm null comes back, the connection is disconnected, and the fail callback fires exactly once.